The settings fragments should read their navigation arguments through the project's own `navArgs` delegate, not the AndroidX navigation one, so that argument handling works the same across the navigation setup. The certification page must still show a sensible title when `pageTitle` is absent.

Right now SettingsCertificationFragment gets `SettingsCertificationFragmentArgs` from `androidx.navigation.fragment.navArgs`, and `pageTitle` returns `navArgs.pageTitle` as it is. The settings screens are moving to the project's `com.talrabex.music.car.navigation.ext.navArgs`. With that delegate, `pageTitle` on the args class is evidently nullable, because SettingsMainFragment, SettingsAboutFragment, SettingsConfigFragment and SettingsWebFragment all need the same null fallback. Whether that is the delegate's contract or a change in the generated args class still needs checking.

For this fragment the change is small. I swap the import and keep the `by navArgs()` delegation. I make `pageTitle` fall back to an empty string, so whatever shows it gets a non-null `String`. I could push the default into the args type instead, but every sibling fragment uses the local `?: ""`, and it keeps a missing argument from crashing. The edge case is a deeplink or route that omits `pageTitle`. A test should cover that case and check that the fragment opens with an empty title and does not throw.